In FragmentInvitationListBinding, the static inflate factory methods store their result in a local variable named binding only to return it on the next line. This adds noise to a simple class. The methods should return the result directly, and their behaviour should not change.

Right now the single-argument inflate calls the three-argument inflate with a null parent and attachToParent set to false. It puts the result in a local binding and returns that. The three-argument version inflates the root, adds it to the parent when attachToParent is true, then calls bind(root) and does the same assign-then-return. Neither local is used for anything else, so returning the call expression directly gives identical behaviour with less clutter.

I am keeping the explanatory comment about the unresolved layout_* attributes, and I am leaving the attach branch and the bind logic alone. The order of side effects stays the same: inflation first, then the optional addView, then bind. Other generated-style binding classes probably have the same pattern and may get the same cleanup. A test only needs to confirm that inflate still returns a non-null binding whose root is the inflated view, both with and without attaching.